The row click listener in the item adapter stores the clicked row's object in a field and parameter called `device`. This adapter serves any kind of list item, not only devices, so the name misleads readers. It should describe a generic row item.

RippleClickListener holds the adapter, the row position and the row's object. When the ripple animation completes, it reads the adapter's onItemClick callback and, if one is set, calls it with the position and that object. The object is typed as Object and named `device` in the field, the constructor parameter and the javadoc. Since BaseItemAdapter is generic, the name is wrong for every non-device list and hints at a coupling that does not exist. I'll rename it to `item` throughout. The field comment already says "The clicked row's item", so the new name matches it.

Behaviour stays the same: same types, same order of arguments to invoke, same null check on the callback. The field is public final, so any code that reads `listener.device` directly has to move to `item`. That needs a project-wide search. Callers that build the listener by position are not affected. A test only has to confirm that onComplete still hands the callback the position and object passed to the constructor, and does nothing when onItemClick is null.